Several content classes store an int under the generic name switching_field, even where it is not a case selector. In TextButtonContent it is really the text alignment, and a comment has to explain this. The field names should say what each value means, so readers don't misread it as a switch.

In TextButtonContent, the int passed to the constructor is stored as switching_field. The Compose call wraps it in a k2.i_2 and passes it as the text alignment argument to w1_2.b, alongside the label typography. Nothing switches on it. That is why a comment now has to warn readers that it is the alignment value and not a case selector. The name comes from classes like ButtonVariant and DispatchContent, which really do switch on their int. Renaming the field to textAlign makes the code say this itself, so the comment can go.

The local k2.i_2 is currently called textAlign. With the field now taking that name, I'll rename the local to alignment to avoid shadowing. The value and the call arguments stay the same. Related classes get the same treatment: StyledContent's alignment field also becomes textAlign, selector fields become variant, and flag words become $$changed and $$default. Any other reference to TextButtonContent.switching_field probably needs a look too. A test should check that the alignment passed to the constructor still reaches the rendered text.